When I open the chat input in its full-screen text box, the chat's soft keys switch to the input's commands before I choose anything. If I then press Back, the chat still shows the input's keys. Confirming the text should show submit and menu. Backing out should show send and back. Separately, FastType's box should edit the whole input and replace it, not just the last inserted piece.

Right now `startEditing` calls `owner.updateCommands(false, true)` before it even builds the `TextBox`. That means the chat's commands are decided before the user picks OK or Back. `commandAction` only copies the text in on OK and then shows the owner, so a Back leaves the soft keys in the input state. The fix is to decide in `commandAction`, where the command is known. There I call `updateCommands(cmd != okCommand, cmd == okCommand)`, so OK gives the panel state (submit and menu) and Back gives the leave-input state (send and back). Both paths still end in `Jimm.show(owner)`, and the Javadoc should say what each key does.

Alongside this, `TransferController` drops its `last` copy. `open()` seeds its box from `view.getText()` and sets `active`, so OK replaces the input through `setInputText` instead of inserting again. Where `active` gets cleared afterwards still needs a look. Tests should pin the soft keys after OK and after Back, and check that reopening FastType does not duplicate text.